In the teacher dynamic list, a load-more request that fails leaves the list in a bad state. A network error, an empty response, a bad response code or missing data means nothing is added, yet the footer never shows a failure and the page counter has already moved on. A retry then skips a page. When load-more fails, users should see that it failed and be able to retry the same page.

The presenter's error callback currently only clears `loading` and hides the loading view. `setInfo2List` returns quietly in three cases: the result string is empty, the parsed `TeacherDynamicResult` is null or its code is not 200, and `getData()` is null. Only the success path, which appends through `adapter.addData` when `more_load` is set, seems to update the footer. On failure the adapter is never told, and `page` probably stays advanced from when the request started, so the next attempt asks for the page after the one that failed.

I will add one small helper and call it from the error callback and from each early return in `setInfo2List`. When `more_load` is true it decrements `page` and calls `adapter.loadMoreFail()`. The `more_load` guard matters because a failed fresh load should not touch the page counter or the load-more footer. I still need to check where `page` is incremented, to confirm the decrement exactly undoes it. A test should trigger each failure path during load-more and check that the page returns to its previous value and the footer shows the failure. It should also check that a failed fresh load changes neither.